The support-jobs tests leave several user paths unchecked. The update download is only checked for action and MIME type, not for the URI that hands the APK to the installer. Nothing checks that a copy installed from an app store sends the user back to that store instead of downloading an APK. System messages are tested with one message, so paging to older messages is never exercised. The legacy video list fragment and the alert-audio placeholder screen have no coverage at all. I want each of these pinned down so regressions surface in tests rather than on devices.

Today the download test confirms that the install intent is ACTION_VIEW with the package-archive type and that the file is 4096 bytes. It does not confirm where the data URI points. On modern Android, handing a raw file URI to another app fails, so the URI has to come from the app's content provider. I will assert that the install intent's data authority is "com.telnovex.timer.my.provider". That catches any fallback to a file path. The provider declaration in the manifest probably needs a look to make sure it uses that exact authority.

The version screen needs a store-install case. In Robolectric I can mark the package as installed by "com.huawei.appmarket" through the package manager shadow. Then I log in, open SystemVersionActivity, and wait for its button to become enabled, because it only enables once the version check returns. After clicking, the next started activity should target the package "com.huawei.appmarket" with "market://details?id=" plus the app's package name. If the activity does not yet read the install source, that logic is the real work behind this test.

The system-messages test currently waits for one item and checks that its title is "Welcome". That proves the list loads but says nothing about loading more. To get more than a page, I bind the logged-in user to a device keyed "S" plus the phone. I then register ten more phones and bind them to the same device. Each newcomer should leave the owner a "New family member" message. The first load should show ten items, newest first. A page probably holds ten, but I will only assert the counts I can observe. To trigger the end-of-list load, I give the RecyclerView a real size, 720 by 200. I scroll a little first so the scroll listener sees a downward move, then scroll far. The count should reach 11, with "Welcome", the oldest message, at index 10. This relies on the backend fake creating those messages and honouring paging, which still needs checking.

The legacy UseVideoFragment is built with a category number. Its loading probably depends on being attached while the host is being created, so I add both fragments with commitNow between create and start, just as a host's onCreate would. Category 2 should list exactly one video. Category 9 should show the empty title "暂无视频". After laying the list out at 720 by 1280, tapping the first child should start ShowVideo1Activity with a video_url ending in "video-bank.mp4". The fake backend's video data for those categories needs a look.

SetAlertAudioActivity is only a placeholder, but it should still launch cleanly. Setting it up should leave it not finishing, with its binding root attached to the window. That is enough to catch a crash or an early finish without pretending the screen does more.

For imports, the file needs UseVideoFragment, SetAlertAudioActivity, Gson, User, Backend and FragmentActivity. ShowVideo1Activity, View and the assertion helpers are probably imported already, but that is worth confirming. Taken together, these tests pin down install routing, store redirection, pagination order and count, fragment category filtering with its empty state, and clean startup of the placeholder screen.